When an EPR3 priority-boarding order is reopened from its link, for example to edit it from the wallet, the form's fixed defaults replace the link's own station and reduction. The link's values should win, and any default the link lacks should still be filled in.

`appendEpr3PriorityBoardingValues` builds `defaultMap` from the `PriorityBoardingConfiguration` field ids, then merges it with `ticketConfigurationURLQueryItems`. It relies on Map plus keeping the right-hand value when keys clash. But the query items' keys are lowercased, while the field ids are probably mixed case, such as `fromStation`. So the keys never clash. Both spellings end up in the rebuilt URL, and the default probably wins wherever the value is read back.

The smallest fix is to lowercase the defaults' keys with `mapKeys` before the merge, so the comparison is case-insensitive on both sides. I would rather not change how the query items are collected, since other callers may depend on that. I still need to check that the query items are lowercased with the same `Locale.getDefault()`. I also need to check that whatever reads this URL accepts lowercase keys, since keys are written unencoded exactly as they are.

A test should start from a link that carries `fromStation` and `reduction`. It should then assert that those values survive, and that a default the link lacks, `tostation`, is still present.